On the additional-products step of checkout, tapping go-on when no quantities were changed does nothing and the user is stuck on the page. Nothing should need posting then, so the step should count as done and checkout should move on. When the page is opened for a single cart line, that line's products should also show in the page's list. Returning to this page with Back must not push the user forward again on the strength of an earlier post. Users should be able to finish checkout whether or not they touched the extra products.

Today postAdditionalPage compares each product's initialQuantity with its quantity, per model taken from getLiveData or, failing that, postLiveData. It always writes the flattened pending requests into pendingProducts. With nothing changed, that value is an empty list. The fragment's pendingFlow observer only acts on a non-empty list, so go-on leads nowhere. Separately, getState is fed only by getLiveData, so a single line's model coming through postLiveData never reaches getFlow and the list stays empty.

I want the empty case to finish the page directly. When pendingByLine is empty I set postState to a Success carrying no model, and only otherwise fill pendingProducts. That means postFlow's type becomes LoadState<AdditionalProductsModel?>. Anything else in this file that sets postState with a real model still fits, though I should check callers of postFlow for the nullability. The fragment then calls proceed() on any Success, covering both a real post and the nothing-to-post case. For the single-line case I add postLiveData as a second source of getState and wrap its model in a one-item list, since one line is the list's only group.

Proceeding on Success makes a sticky MutableLiveData risky. After Back rebuilds the view, the new observer would receive the last Success again and jump forward at once. So postState becomes a SingleLiveEvent, delivered once. The Loading state that disables bottomGoOn is delivered once too, which I believe is acceptable because the button state is refreshed on each emission. The card-message step is getting a similar done-event so it moves on too. Tests should pin three things: go-on with no changes advances the step, a changed quantity still goes through the pending post, and returning with Back leaves the user on this page.